Comparing two SimCard objects gives the wrong answer. Cards with identical serial, phone number and operator are not reported as matching, while unrelated cards that merely share a null field are. A card should match another exactly when all three values are equal.

The current comparison first checks whether each pair of fields is the same reference (card.getSerial() == getSerial()). Only then does it check for null or not-equals. If the references are identical and non-null, equals is true, so that branch fails. The whole expression is therefore true only when some pair of fields is null on both sides. Cards with real, matching values come out false, and cards that both lack, say, an operator come out true regardless of serial. The intent is a field-by-field equality check, and that is what the method should return.

I am replacing the expression with a plain conjunction: serial, phone number and operator must each be equal by equals(). I am not trying to fix the reference-equality and null tangle in place. The new form calls equals on the other card's values, so it assumes those getters return non-null. I still need to check whether that holds wherever SimCards are built. I should also check that any hashCode override agrees with these three fields.

The variable is still named isDifferent, but it now holds "all fields match". The name is misleading and worth a look.

Tests should cover:
- Identical cards compare equal.
- A difference in any single field makes them unequal.
- A non-SimCard argument or null gives false.